The headset receiver is out of step with the project's shared helpers. It still uses an older way to build its log tag, to check the mini player when resuming a station, and to announce that headphones were plugged in. It should use the same helpers as the rest of the app so it builds and behaves the same way.

Today HeadsetReceiver takes its TAG from LogTags.tagOf. When it resumes a station it passes !MiniPlayerView.isPlayerVisible() as the third argument to playStation. On a plug transition from 0 to 1 it calls RdyEventBus postEvent. The neighbouring classes, RadioStationManager and RdyEventBus, now build tags with DeviceUtils.getClassTag, so I switch the tag to match. I swap the mini player check for isMiniPlayerEnabled, but I still need to confirm that it answers the same question playStation expects there. Otherwise headset resume could start opening or skipping the full player.

For the event, the bus offers post and post2. post2 always hops to the main looper, even if the caller is already on it. post delivers at once on the main thread and falls back to post2 everywhere else. onReceive probably runs on the main thread, so post means listeners see HEADPHONE_PLUGGED right after onHeadsetConnected and before headsetPlugState is updated. I need to check that no listener reads headsetPlugState and expects the new value. A test should pin three things: a 0 to 1 plug posts exactly one HEADPHONE_PLUGGED event, a repeated state of 1 posts nothing, and headsetPlugState ends up equal to the reported state.